The premium screen's binding calls its offer container `premiumDialog`, but it is the inline offer content of the premium screen, not a dialog. That name misleads anyone reading the code. The field should describe the content it holds, consistent with the renamed offer-view holder fields.

Right now ActivityPremiumBinding exposes a public final field named `premiumDialog`, typed DialogViews, and takes a constructor parameter of the same name. The holder carries the premium offer rows, check icons, prices and privacy text of content_premium. It is not a dialog. I am also renaming the holder's own fields to positional names: firstOption/secondOption/thirdOption for the layouts and checks, plus the price text fields. So the binding field is renamed too, to `premiumContent`, and the whole chain reads consistently. The type itself keeps its DialogViews name. Renaming the class would touch imports everywhere, and the field name is what callers actually see.

The binding change is mechanical: the field, the constructor parameter and the assignment. The constructor's parameter order stays the same, so positional callers are unaffected. Every access through `binding.premiumDialog` has to move to `premiumContent`, in PremiumActivity and in PremiumObserver. Any other users still need a look. A test should build the binding and confirm that `premiumContent` returns the DialogViews instance passed in, with its fields intact.